For file queries, asking the parser for the parameters in a where-portion string only gives back the parameters that init gathered from the query's own SQL. Any parameter written in the extra filter text, such as @Limit in "AMT > @Limit", is silently lost. The result should list the filter's parameters together with the file query's own, so callers can prompt for every value they need.

Today, when the current queriable is a file query, the method that returns distinct parameter names copies fileParamNames, which init filled in from the query's SQL, into paramNames. It never looks at querySql at all, and its Javadoc says so in as many words. Every other branch does parse querySql. So getParameterNamesInSqlQueryByWherePortionString with "AMT > @Limit" returns only the names from the file query's own statement. The filter's names are dropped.

The fix is small and local. After copying fileParamNames, I run collectReferencedNames over querySql into the same set, the same way the other path gathers names. I also reword the Javadoc to say the names are added together. Because paramNames is a set, a name that shows up in both places appears only once. The Javadoc notes that it compares case-sensitively, so "Region" and "REGION" would both stay. File-query names are not upper-cased, since that rule covers only the statement creator, XML and web-service sources, and that does not change. The test builds a JetUFileQuery under a JetUXMLConnection whose SQL uses @Region. It sets the query up through init and expects the sorted result [Limit, Region] from the filter "AMT > @Limit". That pins down both the names from init and the new names from the filter.